After a bookmark is saved, the bookmark-add dialog's observer closes the fragment through an unclear call, c0(false, false), rather than an ordinary dismissal. The same observer also cannot be handed to callers that take a Kotlin function, such as an ObserverAdapter, so those paths need separate wiring. The dialog should close the normal way and react the same however the value arrives.

Today BookmarkAddDialogObserver implements only Observer. Its onChanged switches on kind. In the default branch it posts null to the "on_bookmark_change" LiveEventBus channel and then calls c0(false, false) on the BookmarkAddDialogFragment. What c0 does is unclear from its name. Closing the dialog is what is meant here, so I'll call dismiss() instead, which says that plainly. Nearby code is being moved to standard library names in the same way, for example kotlin.Unit and Intrinsics. I should check that dismiss() on this fragment behaves the same as the old call, in particular whether the old flags differed from a plain dismiss rather than dismissAllowingStateLoss.

The observer also needs to work where a Function1 is expected, since values can come through an ObserverAdapter. Writing a second class would duplicate the switch. Instead I'll make it implement kotlin.jvm.functions.Function1 and have invoke forward to onChanged and return kotlin.Unit.INSTANCE. That way both routes run the same logic for every kind. The other branches are left as they are. A test should check that, for the default kind, both onChanged and invoke post the bus event and dismiss the fragment once, and that invoke returns Unit.